Several bottom sheets, including the voice recording and playback sheets in VoiceRecordSheet, still use the project's own wrapper dialog types (AppBottomSheetDialog, FilterBottomSheet) rather than the standard Material bottom sheet dialog. These sheets should use the Material component directly so every sheet behaves the same and the app no longer depends on the wrappers.

In VoiceRecordSheet, the bottomSheet field is typed as AppBottomSheetDialog. Both the recording flow and showPlaybackSheet create a new AppBottomSheetDialog(activity) and then fill it with an inflated layout. The same wrapper, or the FilterBottomSheet variant, shows up in the travel screens, VoiceRecorder, the workflow filter, goal plan details, wall of winners and redeem flow. Whatever these wrappers add, it is probably not worth the duplication. The plan is to move everything to com.google.android.material.bottomsheet.BottomSheetDialog. In this file that means changing the field type, both constructor calls and adding the import. The package is com.fenvora, which is probably why the wrapper had no import here.

I keep the field type and the constructors consistent. Anything else in this class that calls a method only the wrapper has would stop compiling, so I need to check for that. The same applies to casts in show listeners, like the one in MyActivitiesActivity. If the wrappers applied a theme or a default behavior, that is lost now. A test or a manual check should confirm that the record and playback sheets still open, show their layouts and dismiss as before.